Under Robolectric, and any host that creates manifest receivers before the Application, both widget providers crash on construction because the Dagger graph does not exist yet. The feeding widget's "add feed" button should open the feed editor, but today it sends an extra the activity probably does not treat that way. Tapping the small widget should also open the feed editor. Widgets must survive early construction and have their dependencies in place when a broadcast arrives.

Right now the BreastFeedingWidgetProvider constructor calls BreastFeedingApplication.appComponent.inject(this) unconditionally. The comment says this is fine because the system creates a fresh provider for each broadcast. Robolectric breaks that assumption: it can build manifest receivers before the application and then keeps that single instance. At that point appComponent is null and the constructor throws. I'll guard the constructor injection with a null check and inject again at the top of onReceive, where the graph is guaranteed to exist. Re-injecting on every broadcast costs a little but always leaves the fields valid. Relying only on the constructor fails in the Robolectric case, and relying only on onReceive would leave fields empty for any code that runs before it. The small widget provider gets the same treatment.

In the ACTION_ADD_FEED branch, the extra is keyed on extra_start_feed_activity. I'll switch it to extra_add_feed, so this button and the small widget's new onReceive handler use the same key when they open BreastFeedingActivity. WidgetConfigureActivity moves to extra_open_full_version. BreastFeedingActivity still needs a check that it reads these keys.

Tests should cover three things. First, a provider constructed with a null appComponent must not throw and must end up injected after onReceive. Second, the feeding widget's add action, when willLoggedBabyId matches currentBabyId, must start the activity with the extra_add_feed extra set to true. Third, a small-widget tap must start BreastFeedingActivity with that same extra.